The photo viewer activity for this gallery carries some clutter that makes it harder to read and maintain. The field holding the shared image cache has a misleading name that suggests viewer state. Several calls use fully qualified class names where a plain name would do. The share menu item is configured twice under a redundant null check. A few getString calls discard their result, and two helpers build a local variable only to return it. Please tidy this up. Behaviour, analytics events and the user-visible flow must stay exactly the same.

The activity keeps a private ImageCache field called viewerState. onCreate fills it from ImageCache.getInstance(this) before the pager adapter is set, and PhotoPagerAdapter.getItem passes it into every PhotoViewerFragment.newInstance. The name suggests per-viewer state, but the object is the shared image cache, and the comment in onCreate about ordering also refers to viewerState. I want to rename the field to imageCache and reword that comment so it says what is actually handed to each fragment. The field is private, so the only uses to update are the declaration, the assignment and the getItem call. The ordering the comment describes, obtaining the cache before setAdapter, has to stay as it is.

Next are the redundant qualifications. getItem calls Gallery150489_Content.this.getResources(). Inside the inner adapter class a plain getResources() resolves the same way, because FragmentStatePagerAdapter does not declare that method, so the outer activity's version is used. onCreate writes android.os.Bundle although the method already takes a Bundle parameter, and it calls AdManager and AdConfig through the full com.mivorio.dev648448.app795109 package. I'm assuming those two classes sit in the same package as this activity, which is probably true but still needs a look before I drop the qualifier. setAsWallpaper calls android.support.v4.content.ContextCompat in full, so I'll add an import for it next to the existing ActivityCompat import.

onCreateOptionsMenu has a real oddity. Inside an existing if (shareItem != null) block, the share item calls setShowAsAction(SHOW_AS_ACTION_ALWAYS), then checks shareItem != null a second time and calls setShowAsAction(0x02). The value 0x02 is MenuItem.SHOW_AS_ACTION_ALWAYS, so the second call repeats the first. I'll keep the named-constant call, drop the inner check and the duplicate, and keep setIcon. The end result for the menu item is unchanged.

In the wallpaper and "set as" paths there are three bare getString(R.string.Gallery150489_activity_title) calls whose results are thrown away just before the Analytics calls. Those calls have no effect, so I'll delete them. The Analytics.logLabeledEvent and logEvent calls must stay exactly as they are, because the task requires the same analytics events.

getPhotoPath assigns a ternary to photoPath and then returns it. buildUniqueFileUri declares result as null, assigns it at the end and returns it. Both can return the expression directly. The bounds check in getPhotoPath stays the same: the index must be non-negative, below photos.length, and point to a non-empty entry. Otherwise it returns "". The file-scheme string built in buildUniqueFileUri and its suffix loop also stay the same.

None of this should change behaviour, so there is no new logic to test. What a check should confirm is that nothing moved. Pages in the pager still get the cache instance and the current captions flag. The share item still shows as an action with its icon. The intent's "index_position" extra still selects the page, and -1 leaves the pager where it is. The banner still loads into contentAdLayout with the CONTENT placement. The wallpaper and "set as" flows still log the same labeled and unlabeled events. A compile check will catch any missed rename or a wrong package assumption about AdManager or AdConfig.